The callback dispatcher that handles the time picker, the camera preview's surface requests and the OTA firmware check is hard to read and maintain. It calls things through unclear short names, such as a `k()` check on the time wheel, `a1.h.c(...)` to get an executor, a `q.b1_2` callback with a field `b`, and `status.i(...)`. Nobody can tell at a glance what each call does. The calls should use clear, named APIs that match the neighbouring callback classes. This keeps the code reviewable and consistent, and the behaviour should stay exactly as it is.

Today three parts of this dispatcher lean on opaque names. In `G`, the time picker holder's `TimeWheelLayout` is asked `k()`, and when that is true a value of 0 becomes 24. In the `PreviewView` surface-request path, `a1.h.c(context)` supplies an executor in three places. The first re-posts the whole request when `a9.s_2.m()` is false. The second is handed to `surfaceConsumer.b` together with the result listener. The third is used for observing the state observable. In the OTA branch, `registry.callback` is cast to `q.b1_2`, and if it is non-null its `b` is treated as a `ControllerViewModel`, whose `status.i(otaInfo)` is called.

The problem is that none of these names says what it means. The surrounding code already points to the intended meanings. `k()` gates a 12-hour adjustment, so I'll call it `isHour12Mode()`. The executor is the main-thread one the preview work is re-posted to, so I'll call `ContextCompat.getMainExecutor` directly, as the SurfaceView implementation already does. That is better than keeping a private wrapper whose name hides the thread choice. The sibling dispatcher and `MultiCallbackHandler` are also moving to `ActionCallback` with a `target` field and to `ControllerViewModel.status.setValue`. Using the same names here keeps the callback classes consistent. Adding comments beside the old names would leave the next reader just as lost.

The renames must not change behaviour, and a few points need checking. `isHour12Mode()` must be the same method that `k()` was, or the 0→24 mapping will fire in the wrong mode. `a1.h.c` has to be confirmed to return exactly the main executor. If not, the re-post when `a9.s_2.m()` is false would run on a different thread. The executor passed to `surfaceConsumer.b` and to the state observable depend on the same fact. `setValue` is the riskiest change. If `i` was in fact an asynchronous post, switching to a synchronous set changes timing. If the retrofit callback runs off the main thread, the call could also fail. I need to confirm what `i` did and which thread this callback runs on. The null guard on the controller callback stays, so the OTA info is still filled in even when nobody is registered.

Other pieces have to change too. `TimeWheelLayout` needs the renamed method and all its callers updated. `registry.callback` must hold an `ActionCallback` whose `target` is what `b` was. The matching OTA branch in `MultiCallbackHandler` follows the same pattern. Tests should check the following. With 12-hour mode on, an input of 0 yields the 24 value, and with it off it does not. A surface request arriving off the main thread is re-posted and then handled on the main executor. A successful OTA check sets `status` on the registered `ControllerViewModel` and is skipped cleanly when no callback is registered.